Network calls in the user center pass a bare number, 1 or 2, as the first argument to NetUtil.funHttpRequest to pick GET or POST. Nobody reading the call can tell which method goes out. Callers should state the HTTP method by name, so the intent is clear and a wrong value is easy to spot.

In the change-password screen, the request that sends newPassword and sessionId calls NetUtil.funHttpRequest with the literal 2. Elsewhere 1 seems to mean GET, since the message and favourite list fetches use it, and 2 means POST. Nothing at the call site says so, so a reader has to open NetUtil to learn it. The same magic numbers appear in the register, forgot-password, gift, level, message and favourite screens, so this is a cross-cutting cleanup rather than a bug in one activity.

I'll reference named constants under NetConfig.HttpRequestModel, MODEL_POST and MODEL_GET. They need to hold the same values as before so behaviour doesn't change. Each call keeps its current method: 2 becomes MODEL_POST and 1 becomes MODEL_GET. I still need to check how NetUtil branches on this argument and confirm the constants' values match it. A test should check that the change-password call still goes out as POST.